The withdraw screen offers no way to see past withdrawals. The layout has a records entry, but tapping it does nothing, and it shows whether or not the account has any withdrawal history. Users who have cashed out want to check what they withdrew and its status without leaving the page. Tapping the records entry should open the withdrawal records as the server lists them. The entry should appear only when the extract info reports withdrawal details. If the server's answer carries no records, nothing should open.

Today the withdraw activity wires press feedback and a click listener onto the withdraw button and the account edit row, but not onto the extract_detail view. Its onClick switch has no case for it, so the entry is inert. When the extract info arrives, the code toggles the limited-time banner but leaves extract_detail's visibility alone. So the entry shows even when the server says there is nothing to list.

The fix follows the pattern the activity already uses. I apply TouchFeedback.applyPressFeedback and setOnClickListener(this) to binding.extractDetail next to tvBtn, and add an R.id.extract_detail case to the switch. That case calls a small method that posts ApiConfig.tixjlUrl through RetrofitHttpManager. It parses the body into ExtractRecordEntity with GsonUtils and hands the record list to DialogHelper.showWithdrawRecordDialog. I could fetch the records up front in initData and cache them. But the list can change after a withdrawal, and fetching only on tap keeps the records current and spares a request for users who never open the entry. The records dialog belongs with the other dialogs in DialogHelper, so the activity only fetches and forwards.

Edge cases: the response may be null, lack data, or have a null records list. In any of those cases I open nothing rather than an empty or crashing dialog. A present but empty list is still forwarded, so the dialog has to cope with zero rows. That needs a look in showWithdrawRecordDialog. Visibility comes from extract.getExtractDetail(): GONE when it is null or empty, VISIBLE otherwise. I set it on every extract-info refresh, not only on first load, so the entry appears once a first withdrawal exists. I also need to confirm that ExtractEntity exposes getExtractDetail and that the tixjl endpoint is defined in ApiConfig.

A test should bind a payout account and make a withdrawal against the local backend. It should then check that the records entry is visible, tap it, and confirm the shown dialog lists that withdrawal. It is also worth pinning that the entry stays hidden when the extract info has no details.